The teacher score tests open screens directly with Robolectric and never end them. A screen that is left running stays registered on the event bus. It can then react to events meant for screens in later tests, or in later steps of the same test, and this makes results depend on which tests ran before. Every screen a test opens should be ended when that test finishes, and this should apply to every place where the score tests start activities. Each test should then begin with nothing left over from earlier ones.

TeacherScoresTest builds activities in several places with Robolectric.buildActivity(...).setup().get(): the panel, the analysis flow, the appraise flow and the head-teacher score home. Screens opened through the shared helpers also come up this way. Only the activity is kept. The controller is dropped, so nothing ever pauses, stops or destroys these screens. If they register on the event bus in their lifecycle and unregister on teardown, which is probably the case, they stay subscribed after the test ends. A leftover TeacherPanelActivity or HeadTeacherScoreActivity could then handle responses meant for a screen in the next test.

The fix belongs in the shared Screens helper, not in each test file. That helper gets a start method that builds and sets up the activity, remembers its controller in a list, and returns the activity. It also gets closeAll, which walks that list newest first and calls pause, stop and destroy, then clears the list. I considered keeping controllers as locals in each test and destroying them there. That misses the screens that login() and next() open on the test's behalf, so a single registry is the better choice. Going newest first mirrors how a back stack unwinds. Some screens finish themselves (a Login that hands off to MainActivity, for example), and driving their lifecycle again may throw. closeAll catches RuntimeException for each screen so that one failure doesn't leave the others open. Login and next inside Screens switch to start as well.

In this file, each direct buildActivity call becomes Screens.start with the same intent. An @After method calls Screens.closeAll(), and the unused Robolectric import goes. PublishScoresTest needs the same treatment, including MyScoreHomeActivity, which is started with a null intent. The tests themselves pin down the behaviour. Running the full suite in any order should give the same results, with no screen from an earlier test reacting to a later test's events.